The data models for abnormal checks, abnormal declarations, prior declarations, abnormal lists, plant running status and power statistics all get their ElectricityDataService through a static call, `a.a(...)`, whose meaning is unclear. Because of this they skip the repository manager that each model already receives through BaseModel, so service creation is hidden in a global helper and cannot be replaced in tests. Please make every one of these models get the Retrofit service from its own repository manager. Requests, bodies, URLs and the Observables returned to presenters must stay exactly as they are.

In AbnormalCheckModel every network method starts from `a.a(ElectricityDataService.class)` and then calls an endpoint on it. getAbnormalCheck wraps the id JSON from GenerateJsonRequestUtil.buildIdJson in a CommonRequestBody and calls getInspect. getDeclareCauseList sets opType to "3", serializes the search object with the injected gson and calls getDeclareCauseList. saveInspect serializes the whole entity. getAnnex, downloadFile, deleteAttach and uploadAttach share one shape. Each builds a service Observable, wraps it in Observable.just, then flatMaps to a second Observable built the same way from the same url, and body in the upload case. The caller only ever receives the one built inside apply.

The problem is where the service comes from. `a.a` is a static entry point with an unclear name. The class already extends BaseModel, which probably holds an injected mRepositoryManager with obtainRetrofitService, the normal way a model in this structure reaches Retrofit. Going around it hides the dependency. It also means a test cannot hand the model a fake service without touching global state, and service creation and caching are not managed in one place.

The fix is to swap every `a.a(ElectricityDataService.class)` for `mRepositoryManager.obtainRetrofitService(ElectricityDataService.class)` and leave the rest of each expression alone. I could also inject ElectricityDataService directly into the constructor, or fetch it once into a field. But that would change the constructor and the dagger wiring, and it would be the only model shaped that way. Its lifetime would also clash with BaseModel's cleanup, since at least PriorDeclarationAddModel drops its injected fields on destroy. Calling the repository manager at each use keeps the lookup lazy and matches how the rest of the project probably does it.

The just/flatMap methods need care because each contains two service calls: one inside just and one inside apply. Both must be replaced, or a static lookup stays behind in the part that actually produces the result. Both calls receive the same url and, for uploadAttach, the same final MultipartBody, as they do now. The casts to RequestBody in getAbnormalCheck and saveInspect stay as they are, and so do the opType value and the gson serialization. There is one lifecycle point to check: mRepositoryManager must not be read after the model's onDestroy clears it. That holds if presenters only call these methods while the model is alive, which still needs a look.

The same substitution applies to the sibling models: AbnormalDeclareDetailModel, PriorDeclarationAddModel, AbnormalListModel, PsRunningStatusOrganModel, PowerStatisticsPsModel and PowerStatisticsAdModel. The same edit probably applies to other models too. Once no call is left, the import of whatever `a` refers to can probably be removed from each file. I also need to confirm that mRepositoryManager can be reached from these subclasses, meaning it is protected or otherwise visible in BaseModel.

A test should build AbnormalCheckModel with a mocked repository manager that returns a mocked ElectricityDataService. It should then check that each method asks the manager for that service and calls the right endpoint. getInspect should get the id-only body and getDeclareCauseList a body with opType "3". getFromUrl, postUrl and getAnnexFromUrl should get the given url, and uploadUrl should get the exact MultipartBody passed in. For the flatMap methods the test should subscribe and assert that the emitted value comes from the stubbed service Observable. A matching test for AbnormalDeclareDetailModel would pin its opType of "1".